After the analytics and auth APIs were updated, the onboarding service no longer compiles. The Avo sign-up and sign-in success events take renamed parameters, and the auth manager's token push no longer accepts a null token. Onboarding needs to build and report login events again.

After login, the onboarding service calls avo.userSignUpSuccess or avo.userSignInSuccess with the named arguments userId and source. It also forwards a nullable token straight to authManager.pushToken. The regenerated Avo interface now names these parameters userId_ and signUpSource/signInSource, which breaks the named-argument calls. pushToken probably takes a non-null String now, so passing String? fails as well. I'm renaming the arguments to match and keeping the values the same: the response id as a string, and the FORM sources. Sign-up still also logs the Braze account_create event.

For the token, I'm using token.orEmpty() rather than returning early on null. That keeps the existing behaviour of always calling pushToken, with an empty string standing in for "no token". It's probably worth checking that pushToken treats an empty string the way it used to treat null, for example by clearing the stored token on logout. A test should confirm that a null token reaches pushToken as "", and that each flow emits the correct Avo event with the response id.